The custom-sale approval serializer still depends on the old custom-sale row and line-item tax row types. The database layer now models manager approvals with its own tax-edit details and line-item tax types, so this code no longer matches the data it carries. Approvals should convert to and from the current database types without changing how an approval or its edited taxes behave.

`CustomSaleApproval` builds itself from a `CustomSaleRow` in `fromDetails`, reading `details.id`, and rebuilds one in `toDetails`. Its `editedTaxes` list holds contextual `LineItemTaxRow` elements. The database now exposes `ManagerApprovalLineItemTaxEditDetails` and `ManagerApprovalLineItemTax`, and the details type names its identifier `taxEditId` instead of `id`. The simplest fix is to point the imports, the `editedTaxes` element type and both conversions at the new types. In `fromDetails` I read `details.taxEditId` into the approval's own `id`. `toDetails` passes the same five values positionally, which matches the constructor order that `LineItemSerializer` already uses. I won't add aliases for the old names: they would keep two vocabularies alive. I'll update the KDoc so it names the new type.

Behaviour should otherwise stay the same. `uuid` is still passed by name after the defaulted `editedTaxes`, and `toDetails` still drops `editedTaxes`, so a round trip loses edited taxes. That matters because `editedTaxes` counts toward equality and the hash. `editedTaxes` is `@Contextual`, so the serializers module probably needs a contextual serializer registered for the new tax type. That needs a look. A test should round-trip an approval with null `itemTitle` and `variantId` through `fromDetails` and `toDetails`, check that `taxEditId`, `eventId` and `uuid` survive, and check that `editedTaxes` comes back empty.